AnswerSearchActivity inflates its layout and looks up its child views by raw integer resource IDs. This is the same across several other screens in the app. The numbers say nothing about which layout or view they mean. They are easy to mistype, and they silently point at the wrong resource if IDs are ever regenerated. I want this screen to name its layout and views through the app's generated resource references, the way some other lookups in the app already do. The behaviour should stay exactly as it is.

In onCreate, AnswerSearchActivity inflates a layout with a hard-coded integer. It then walks a fixed chain of ViewFinder.findChildViewById calls for five views: an EditText, a ListView, a SmartRefreshLayout and two TextViews. Before each lookup it sets missingId to the same literal it is about to search for, so the first absent view is the one reported. If every view is found, it builds a SearchListBinding around the root cast to LinearLayout. The logic is fine. The problem is that every ID is a bare number, so a reader cannot tell what is being looked up. Nothing ties those numbers to the resource table, so a stale one would just return null or the wrong view.

I will replace each literal with its named R reference: R.layout.activity_answer_book_search for the inflate, then R.id.edtSearch, R.id.listView, R.id.smartRefreshLayout, R.id.tvCancel and R.id.tvNoData, in the same order. That means importing com.melsano.tbxapp.R. I will write the reference both in the missingId assignment and in the lookup call, so the two cannot drift apart. I considered collapsing this into a loop or a generated binding class, but that changes the structure and the error path, and the aim here is a behaviour-neutral rename. The same substitution is going into HbSearchActivity, CompositionSearchActivity and the order screens, so I keep the pattern identical.

The key risk is mapping a number to the wrong name. Each literal has to match the constant the R class actually assigns it, which is worth checking against the resource table. The local names titleView and footerView are probably misleading against tvCancel and tvNoData, but renaming them is out of scope here. A test should inflate the screen and confirm the binding builds, and it should check that removing any one view throws an exception that names that view's ID.